TypeToken in the unnamed package relies on a local TypeUtils helper to canonicalize types, get the raw class, compare types and turn them into strings. That duplicates logic a library already provides. We want TypeToken to use the library's established type utilities for all four operations, so its equality, hashing and string output match the library's behaviour and there is less hand-maintained reflection code to keep correct.

Today TypeToken calls TypeUtils.canonicalize and TypeUtils.getRawType in both constructors: the one taking an explicit Type and the no-arg one that reads the generic superclass. It also uses TypeUtils.equalsType in equals and TypeUtils.typeToString in toString. Gson's internal $Gson$Types offers canonicalize, getRawType, equals and typeToString with matching shapes, so each call maps directly onto it. I am switching over the whole class at once rather than keeping TypeUtils behind a delegating wrapper. Mixing the two could let canonicalization and comparison disagree. The hash comes from runtimeType.hashCode(), so it depends on the canonical form, and that form now comes from Gson. This mirrors the companion move in BankIdScripts from StringUtils2.trimIndent to Kotlin's StringsKt.trimIndent.

I need to add the $Gson$Types import and make sure Gson is a build dependency. It is an internal package, so its API may shift between releases. Whether TypeUtils has other callers still needs a look before it can be removed. The rest of the class stays as it is: the superclass check and the IllegalStateException path are untouched. Tests should pin down that a subclass token and an explicit-type token for the same parameterized type are equal and share a hash code. They should also check that rawType resolves correctly for generic and array types, and that toString yields the expected readable type string.